The referral bulk-SMS call still gets its result as a raw untyped body. The network layer's send method now returns a typed, Retrofit-wrapped bulk-SMS response, so this data model no longer matches it and needs to be brought in line. Sending should keep working exactly as it does now, with no change in behaviour.

Right now `BulkSMSDataModel.sendBulkSMS` makes a fresh `CompositeDisposable`. Into it, it adds a subscription to `networkManager.sendBulkSMS(request)`, typed as `NetworkCallSingleObserver<ResponseBody>`. The success callback is empty, and per the comment so are both error callbacks. Nothing is done with the outcome, so the observer's type parameter is the only thing tying this class to the response type. The network manager's single probably now emits `Response<BulkSMSResponse>`, and that mismatch is why this file no longer fits. That is an inference I still need to confirm against the manager.

The smallest fix is to follow the new type. I change the observer's type parameter and the `onCallSuccess` parameter to `Response<BulkSMSResponse>`, and swap the `okhttp3.ResponseBody` import for `retrofit2.Response` plus the `BulkSMSResponse` import. Reading the body or status code is tempting, but that adds behaviour nobody has asked for, and the empty callbacks mean it isn't needed. I leave the per-call `CompositeDisposable` alone, even though `cancelRequest` only reaches the latest send. A compile check of this file against the updated manager covers most of it. A test could pin down that `sendBulkSMS` subscribes and that `cancelRequest` disposes the most recent call.